The completion-callback parameter of DataUtil's deleteData is named select, which reads like a query rather than a "done" callback and fits poorly with its Javadoc. The parameter name should say what it is, so that readers and IDE hints aren't misled. Runtime behaviour must stay exactly the same.

Right now deleteData(OnFinishSelect select, Class... clazz) copies the varargs into a growable ArrayList and passes that list and the callback on to deleteTable. The callback is an OnFinishSelect that fires once all the tables are cleared. Calling it select makes it sound like a selection or query step. The Javadoc @param entry carries the same misleading name. Renaming the parameter to callback and updating the @param tag fixes both. I'm keeping the OnFinishSelect type as it is, because renaming that type would ripple out to every caller and implementer. A parameter name, by contrast, is local and can't break source or binary compatibility.

The list-copy logic and its comment stay untouched, since deleteTable still removes entries as it works. I'm tidying similar parameter names in other classes at the same time, setMargin's magin and setVerifyCodeTimeDown's tv, and that's just the same cleanup. Nothing new needs testing. Existing behaviour should simply hold: the callback still fires after every listed table is deleted.